The health-summary gate in MainActivity still reads the user's body data through the old GalroDor SDK, while the rest of the app is moving to the repository SDK. Route this check through the same SDK, so both read one source of health data and nothing depends on the old one.

Today, when the selected config is named "native_health_summary" or "native_health_summary_v2", MainActivity asks GalroDorSdk.getInstance().getBodyInfo() whether the body data is valid. If it is not, it starts BodyInfoActivity and returns. The import and that one call are the only ties to the old SDK here. On the new SDK the matching accessor is getHealthInfo(). I'll keep it behind the same isValid() check, so the gate's logic stays the same. I'm not adding a compatibility wrapper around the old SDK, because TrendFragment is moving over the same way (isV2Layout, getSportModels), and a wrapper would only keep the old dependency alive.

I still need to confirm that getHealthInfo() never returns null and that its isValid() means the same thing as before. If it does not, users could skip body-info entry or get stuck on it. Other callers of the old SDK need to move too. A test should check two cases for both config names: invalid health info opens BodyInfoActivity and stops, and valid health info goes on.